The create screen's event bus calls are hard to follow: the subscriber annotation and the register, unregister and post calls go through short names whose meaning is unclear. We now want to use Otto's own API throughout. Storage and media helpers are also being consolidated under clearer names, and the create screen must follow them.

There is a behaviour gap too. When a progress event arrives after the screen was reset, the inputs go back to busy, but the screen still does not treat a merge as running. A live progress event should always mean "merge in progress".

Right now CreateFragment subscribes to FfmpegService's events through an annotation imported as com.b.a.h. It registers and unregisters on the bus with methods called a and b. The service posts with c. BusProvider hands out a com.b.a.b. None of these names says what it does. BusProvider is moving to com.squareup.otto.Bus, and the service is moving to post. So this fragment should use @Subscribe on onProgress, onFinished, onError and onAbort, and call register and unregister in the resume method and in r(). Registration stays paired the same way, so no events reach the fragment while it is paused. Otto only delivers to public methods annotated with its own Subscribe, so the annotation has to change together with the Bus type. If it did not, the handlers would silently stop receiving events.

The second issue is in onProgress. The doc comment already says that each event puts a screen reset by setPending back into the busy state. The handler does this by selecting confirmButton and disabling the buttons. It never sets inProgress, though. onError clears the flag, and the finish and abort paths probably do too. So a screen that was reset and then revived by a progress event looks busy but holds inProgress false. Whatever checks that flag, probably the guard against starting a second merge or saving state, would then act as if nothing were running. Setting inProgress = true at the end of every progress event keeps the flag consistent with what the screen shows. This is better than setting it only once in setPending, because events can arrive after any reset. I'll also extend the doc comment to say so.

The helpers are being reorganised. The external-storage check and the video-file creation move from StorageUtils to FileUtils, and GalleryFragment makes the same switch. MediaUtils now has getFilePath, and getFileName builds on it. The start path here still calls MediaUtils.getFileName(musicUri, h()). That method can return null when the content URI has no _data column. It would be worth checking how FileUtils.createVideoFile handles a null name. I'm not changing that in this file.

Other callers need the same renames. FfmpegService's posting runnable switches to post, and the service uses getFilePath and SuccessActivity.createIntent. SuccessFragment calls shareVideo. Any remaining uses of the old bus or StorageUtils names elsewhere still need a look.

For tests, the Robolectric CreateTest should confirm that posted ProgressEvents actually reach the fragment under the Otto annotation. It should check that the bar shows the truncated int and the text keeps the service's formatting. It should check that inputs end up disabled with the confirm button selected, even after a reset. It should also confirm that an error or cancel returns the screen to idle. A paused fragment should receive nothing.